In CommandCheatTots, the player-search loop names its world array `servers` and each entry `serv`. They are WorldServer worlds, not servers, so the names mislead. The comment that explains where the portal sound plays leans on the bad name. Rename these to read as worlds and keep the comment accurate. The command should behave exactly as it does now. The same naming should be used in the sibling cheat commands.

The command takes `server.field_71305_c`, which is an array of WorldServer, and stores it as `servers`. It loops with `serv`, walks each non-null world's player list, `field_73010_i`, and matches players by `field_71092_bJ`. For each tot it sends an FXPacket to everyone within 20 blocks and plays "mob.endermen.portal" through `serv.func_72956_a`. The comment above that sound call says "serv is the world whose list holds the target". That sentence exists only because the variable name suggests something else. Renaming the array to `worlds` and the loop variable to `world` makes the comment's point obvious, so I can shorten it to say that the sound plays in the world whose list holds the target. The other comments stay as they are: the "exampleadmin" redirect and the search that never stops at a match. The amount handling is not touched either.

This is a pure rename, so every use of `serv` inside the loop has to change, including the null checks, the list iteration and the sound call. Otherwise the code will not compile. The same loop pattern appears in CommandCheateau, CommandFreeze and CommandCheatBees, and I'm renaming those the same way so the commands stay consistent. There are no edge cases, because control flow is untouched. A test only needs to confirm unchanged behaviour: the sound is still played in the world containing the matched player, and every matching player is still hit.